The WebSocket module reaches into the client's internal connection object. It uses a public `engine` field, unclearly named methods such as `ayp()`, `axS()`, `w(...)` and `d(...)`, and builds frames by hand from the draft and the role. This couples the module to internals of the Java-WebSocket library that are not part of its supported API, which makes it fragile and hard to read. The module should keep the same behaviour for opening, status checks, sending, closing and reconnecting, while using only the library's public client API.

Right now the module pokes at `socket.engine` everywhere. `isOpen` calls `engine.isOpen()`. `connect` checks `engine.axS() || engine.isClosed()`, which from context is probably the closing check, and then calls `reset()` followed by `connect()`. `send` builds frames itself with `engine.draft.createFrames(data, engine.role == Role.CLIENT)` and passes them to `engine.w(...)`. Close with a code goes through `engine.d(c, reason, false)`. `onOpen` forwards `serverHandshake.ayp()` to the preload callback, and I read that as the HTTP status message. All of this depends on internals I don't want to rely on.

I'll map each use to its public counterpart. That means `socket.isOpen()`, `isClosing()` and `isClosed()`; `reconnect()` in place of reset-then-connect; `socket.close(c, reason)`; and `getHttpStatusMessage()` on the handshake. For sending I could call `socket.send(data)` directly. I'll keep the explicit null check that throws IllegalArgumentException, so I still take the connection via `getConnection()`, cast it to `WebSocketImpl` and call its `send(data)`, which does the framing and client masking itself. Once manual framing is gone, the `Role` import goes too. The plain `close()` path is unchanged.

Some edge cases need a look. `reconnect()` in the library is non-blocking, and I need to confirm it behaves like the old reset-plus-connect when called from here. The old close passed `false` as a third argument, and I should check that the public `close(code, reason)` has the same remote/flush semantics. The cast from `getConnection()` assumes the library returns a `WebSocketImpl`, which is probably true but worth checking. Other files that touched `engine` probably need the same treatment. Tests should cover these cases: send on an open socket delivers a text frame; send with null data still throws; close with a code and reason reaches the server with those values; and connect on a closed socket reopens it.